On the finish-workout screen, two things go wrong. After the app goes to the background and comes back, the screen stops reacting to "workoutUpdated" broadcasts. Also, the exercise set is recorded as completed even when sending the workout fails. The screen should keep receiving updates for its whole life, and completion should be recorded only after a successful send.

The "workoutUpdated" receiver is registered through LocalBroadcastManager in the setup code, which probably runs only once per screen creation. It is unregistered in onPause. After the first pause the receiver is gone, and returning from the background does not register it again, so later updates are lost. The existing comment even says this. I could move registration into onResume to pair with onPause. That would stop updates while the screen is paused, and an update arriving in the background would be missed. So I keep registration where it is and unregister in onDestroy, which matches the registration's lifetime.

The second problem is that addExerciseSetCompleted on UserAppSettingsManager runs in the method that also calls expireTherapyData. Its placement suggests it runs whether or not the send succeeded. workoutCompleted already saves levels only after a successful send, so recording the completion time at the start of workoutCompleted gives it the same rule. Tests should check two things. A broadcast sent after pause and resume still reaches the receiver. A failed send does not mark the exercise set completed, and a successful send does.